The EventBus handlers that receive an EventStrings message name that parameter differently from screen to screen. In the video watermark screen it is eventStrings, and in the picture beautify screen it is strings. This makes the handlers harder to read side by side and to keep in step. The parameter should carry one consistent name across these handlers, and no behaviour should change.

Today onEventMainThread in the video mark activity takes an EventStrings called eventStrings. It reads getEvent, getSticker and getPath from it to add a sticker, or to handle "refresh_music". For "refresh_music" it sets mOperationMode to MODE_MUSIC. If the path is "无", it resets mTempPath to mPath and reloads the video. For any other non-empty path it runs a VideoMarkerTask with mTempSavePath and that path. The picture beautify handler does much the same sticker work but calls its parameter strings. The name eventStrings also sounds like a list of strings rather than one event object. I'll rename the parameter to event in both handlers. Renaming the class or splitting the handlers would ripple through every poster of the event, and that is more than this tidy-up needs.

This is purely a local rename. Every use inside each method has to change: the nested getSticker calls, the "refresh_music" branch including the "无" comparison, and the VideoMarkerTask construction in this file, plus the isCanScroll checks in the beautify handler. Missing one would not compile, so the compiler guards against partial edits. The method names, the @Subscribe annotations with ThreadMode.MAIN, and the parameter types stay the same, so subscription is unaffected. Other subscribers to EventStrings probably deserve a look for the same naming. A test only needs to confirm that the sticker and music events still behave as before.